The home screen's avatar does not display properly. It is loaded in two places: when the screen is set up for a logged-in user, and again when a profile-update broadcast arrives. In both places the image options are built from an attribute id instead of a drawable resource. An attribute id is not a valid placeholder image. The avatar should load as a rounded image with a proper placeholder in both places, the same way avatars are loaded in the timeline list.

Right now DFHomeActivity calls ImageOptions.createRoundedOptions with com.hq.adsdk.maindafa.R.attr.keylines. That happens in two places: the logged-in branch that shows avatarImageView, and the "cn.cysavik.user.UPDATE_PROFILE" branch of the broadcast handler. An R.attr value is a theme attribute id, not a drawable. Whatever the options builder does with it as an image resource is probably wrong, and could fail when the image is resolved. The fix is to pass R.drawable.keylines. I'm also switching both calls to createPlaceholderRoundedOptions, since that is what TimelineAdapter uses for avatars, so a placeholder shows while the real image loads. I'll keep the padding at the same dpToPx(this, 18.0F) value. Both call sites must match, because the profile-update path redraws the same view that the login path set up.

The same attr-for-drawable mix-up appears in TimelineAdapter for its icons, and in SearchResultAdapter, where colors are looked up through R.string. Those files are being fixed together with this one. I still need to check that a drawable named keylines actually exists in that R class, and that createPlaceholderRoundedOptions accepts a drawable id plus a radius in pixels. A test should check two things: the avatar view gets a valid placeholder when the user is logged in, and the same placeholder is used after an UPDATE_PROFILE broadcast, including when getAvatar() returns null.